The view helper class is called ViewUtils2, a numbered name that says nothing about what it is for and looks like a leftover duplicate. It should carry a clear, descriptive name across the codebase, so readers can find and trust the shared view helpers.

In CardHandController, two places call the shared view helper class ViewUtils2. One is setTextEnabled on the hint, right after it is made invisible. The other is computeOffset, which measures from the first card view to the drop target. The same class is used in many other places: the Durak game fragment, the chat row holder, the tournament screen, the buy-in dialog listener, the click handler, and the reconnect and kick activities. The "2" suffix gives no meaning, so I'm renaming the class outright. Adding an alias or keeping both names would leave the confusion in place.

This is a pure rename. Every call must keep the same method name, arguments and order, so behaviour stays identical. That includes mainHandler and setVisibleOrGone, which other files use. Each file that imports the class needs its import updated, and the class file itself has to be renamed. I should search for any leftover ViewUtils2 references, including reflection or proguard rules. A successful compile is the main test; the existing UI behaviour should not change.